The cache controller no longer fits the reworked mediation layer. The mediator is now internal and exposes its format, adapter list and id under new names. The backoff timer and the state-listener callback have also changed shape. Beyond getting it to build, two decisions need to follow the new model. Caching should drop to a single concurrent request whenever an ad in the waterfall is already cached. After a session, the retry decision should follow the first waterfall (non-bidding) network, not the first non-failed one, because bidders are handled outside the cache queue.

Right now `CacheController` talks to `AdMediator` through `adFormat()`, `networks()` and `identifier()`. It uses `BackoffTimer` through `scheduleMaxDelay()` and `getBackoffDelay()`, and it overrides `onStateChanged` from `StateListener`. The mediator now offers `format`, `adapters` (an `ArrayList<AdNetwork>`) and `uid`, and it has become `internal`. My constructor takes an `AdMediator`, so a public `CacheController` would expose an internal type. The class has to become `internal` too. That is fine as long as nothing outside the module builds one, which I should still check.

The mechanical part is a rename pass. The log tag uses `waterfall.format.name`. Every `networks()` call becomes `adapters`, and the log lines use `uid`. The delay is read through the `backoffDelay` property. The listener override becomes `stateChanged(state: String)`, and its `when` on "stop" and the other states stays as it is. For the "top ad already ready" path I switch to `scheduleNext(true)`. My understanding is that the flag asks for the maximum delay, so it probably keeps the old `scheduleMaxDelay` meaning. I want to confirm that against the timer before relying on it, because otherwise the retry cadence changes quietly.

The concurrency choice is a real behaviour change. Today it asks whether the waterfall requires sequential loading, and it allows 1 concurrent request if so and 2 otherwise. I want the limit tied to what is already cached. `AdCacheSession.hasCached` walks the adapters and returns true as soon as any `isAdReady()`. In that case one request is enough, since a cached ad already covers the slot. With nothing cached, two requests in parallel fill it faster. `hasCached` now takes `Array<AdNetwork>`, which matches `adapters.toTypedArray()`, so there is no conversion to do. The comment above that line should be updated to describe the new rule.

The retry decision in `onCachingFinished` also needs another look. Today, when the top ad is null or not ready, it uses the readiness of the first network whose `isFailed()` is false. `AdCacheSession` keeps bidding networks out of its pending queue and handles them separately. A bidder at the head of the list is therefore not what the sequential session worked through. So I pick the first adapter with `isBidding() == false` and keep `?: false` for the case where there is none. The other branch is unchanged: with a ready top ad, the result is just whether the adapter list is non-empty. The comment there should say "first waterfall (non-bidding) network".

Some edge cases carry over. An empty adapter list still returns early from `cacheAds` with no retry scheduled, and it still yields false in `onCachingFinished`. A waterfall made only of bidders now gives `shouldRetryCache = false` when the top ad isn't ready, where before it could have picked up a bidder's readiness. The ready check in `cacheAds` keeps its two-sided logic. Before any session reports, the first adapter decides. After one does, only the remembered `topAd` decides.

Tests should pin down several things. The allowed concurrency should be 1 when any adapter reports ready and 2 when none do. `shouldRetryCache` should skip a leading bidder and follow the first non-bidding adapter. It should be false for an all-bidding list and for an empty one. The ready-top path should call `scheduleNext(true)` and start no new `AdCacheSession`. A "stop" delivered through `stateChanged` should still cancel the retry timer. Other callers of the mediator and timer APIs probably need the same renames, and I should check them as I go.